Transaction list requests currently log and record their full request parameters, including every value in the parameter map, in the debug log, in the per-request string handed to callbacks, and in the saved text for crash reports. Those values can hold user or session data. Only the URL and the parameter names should appear, so diagnostics stay useful without exposing values.

Right now TransListRequest builds its diagnostic string three times as urlval plus TMap.toString(). That string feeds reqParams, which the per-request callbacks capture. It also goes into the Log.e call behind AppConfig.LOG and into paramsval, which the comment says is kept for the Crashlytics reports made by both callbacks. Map.toString() prints every key=value pair, so whatever values the map holds end up in logs and crash reports. I switch all three sites to TMap.keySet().toString(). That keeps the URL and which parameters were sent, which is usually enough to tell requests apart when debugging, and drops the values. Masking individual keys would mean keeping a list of sensitive names, which is brittle.

CustomStringVolleyRequest still receives the full TMap, so the request itself is unchanged. An empty map now prints as "[]". Elsewhere, reqParams and paramsval probably only go to diagnostics, but I still need to confirm nothing parses them or relies on the values. A test should check that the captured diagnostic string contains the URL and the key names but no parameter values.